The Robolectric integration tests rely on more than one shared helper for signing in and polling. Some tests use SignedIn, others use LoggedIn, and MoreSetActivityTest also leans on StartTest and carries its own copy of the toast-reading code. Each helper looks after the fake server, waiting and toast text in its own way. I want every screen test, including the trade list test, to rely on one shared helper so that signing in, starting the server, waiting and reading results behave the same everywhere.

Right now TradeListActivityV2Test gets its server in the @Before method through SignedIn.login(). It then polls with SignedIn.waitFor, passing a timeout in seconds and a condition: once for the list to have date keys and stop loading, once for the repeal screen to finish, and once for the repeal process activity to finish. The QingSuan and Alipay QR code tests follow the same pattern, and the QR code test also uses SignedIn.customerPays. MoreSetActivityTest already gets its login intent from LoggedIn but uses StartTest.waitFor without a timeout, plus its own static toastText. Two helper classes for the same job is the real problem: fixes and timeouts drift between them.

I'm making LoggedIn the single helper, and that means it has to offer everything the tests use. It needs start() to bring up the server for the @Before methods, and login(server) to build the intent. It needs waitFor both with and without a seconds argument, plus customerPays and toast(). In this file I switch the import and replace SignedIn.login() with LoggedIn.start(). I also rename the three waitFor calls and keep their 10-second limits and conditions exactly as they are, so the test logic doesn't change. I could have kept SignedIn and folded LoggedIn into it, but LoggedIn.login(server) already returns an intent in MoreSetActivityTest. Reusing login() for server startup would clash with that, which is why the startup method is named start().

After this, SignedIn and StartTest probably have no callers left. That still needs checking across the test sources before I delete either of them. The existing assertions stay the real check: the payType extra of 2, the AlipayRepealResultActivity target and a "true" result. All of that should pass unchanged when the tests run through the merged helper.